The second sign-up presenter no longer matches the view contract and the profile request model it uses. Its network-failure handlers call a timeout method the view should no longer offer, and it fills the vehicle plate through an outdated field name. The flow needs to build again. Network failures should still hide progress and show the usual timeout message, and the plate number should still reach the profile request.

In `SignUpPresenter2`, each `onFailure` callback (the two `Call<Object>` requests and the `Call<StatusResponse>` one) calls `view.hideProgress()` and then `view.showTimeoutMessage2()`. The profile request copies the trimmed `session.getPlateNumber()` into `profileRequest.vehicle.plateNumber`. The view contract is probably collapsing to a single `showTimeoutMessage`, and the vehicle model is probably renaming its plate field to `plate`. `SignUpPresenter` is moving the same way, and there the error-handler hookup becomes `errorHandler.setView`. I follow those names rather than keep an alias for the old method, so there is a single timeout entry point.

The fix here is mechanical. Every failure path still hides progress before showing the message, and the plate still comes from the session value through `StringUtils.trimSafe`. The nearby note that the date sent is `session.lastUpdated` in UTC, not `registrationDate`, is outside this task, so I leave it alone. Any other callers of the old method or field still need a look. A test should simulate a failed call for each request and check that `hideProgress` and `showTimeoutMessage` both run. It should also check that the trimmed session plate ends up in the vehicle's plate field.